The provider factories that build engagement panel size behaviors still type their injected dependencies, and the fallback taken from the flag inputs, as ProviderRef. The rest of the injection code is moving to a single provider type. This class should follow, so its constructor and internals line up with the other factories and with FlagInputs. Otherwise wiring it needs casts or breaks compilation.

EngagementPanelSizeBehaviorProvider keeps four ProviderRef fields: context, command session, sheet source and config. Each get() casts configProvider to FlagInputs. It unboxes the Boolean from the OptionalHolder2 flag holder, which throws NullPointerException when the value is null. It then reads flagInputs.fallback into a local ProviderRef and passes that, with the config, to PanelHostFactory.create. The sibling factories are switching to InjectProvider: EngagementPanelControllerProvider, GlideImageManagerFactory, MdxMediaRouteProviderFactory and ComponentFactory. EngagementPanelControllerProvider reads the same FlagInputs.fallback into an InjectProvider. So FlagInputs.fallback is probably retyped as well, and the ProviderRef local here would stop compiling.

The narrow fix is to retype the four fields, the constructor parameters and the fallback local to InjectProvider, and leave the logic alone. I could keep ProviderRef and add an adapter or casts, but that would leave this class the odd one out. The other factories already share the new type. The cast of configProvider to FlagInputs still has to hold, so FlagInputs probably needs to implement InjectProvider; I should check that. I also need to check every call site of this constructor, and PanelHostFactory.create's parameter type. A test should build the provider with the new types and check that get() returns a fresh behavior each call. It should also check that a null flag value still throws NullPointerException.